In the my-collections list, a saved property with neither a sale price nor a rent price can show a price left over from another row when the list scrolls and rows are reused. Such rows should show no price, so users never see a wrong figure.

In MyCollectionsAdapter's bind code, the price view is set only when getSellPrice() or getRentPrice() is non-null. The sale price wins, otherwise the rent price is used with "元/月". When both are null, nothing touches priceView, so a recycled holder keeps whatever text the last bound row left. The existing comment even says so. Name, layout and area are always set, so price is the only field that leaks. The state block further down already restores colours for recycled rows, which is the same concern.

The fix is a final else that sets the text to an empty string, and the comment should now say the view is cleared. I prefer this to hiding the view, because hiding would need matching visibility resets in the other branches. A test should bind a row with a sale price and then rebind the same holder with an entity whose prices are both null, and check that the price text is empty. It should also check that the sale price still wins when both prices are set.